The network callbacks don't share one base type: some extend classes with unclear names, while the HTTP client is xUtils. A session-expired response (status "40001") is also handled differently from screen to screen. The send-agreement submit should use the same xUtils callback types and the same login flow as every other screen.

Right now SendAgreementSubmitCallback extends a RequestCallBack imported from a bare `callback` package and uses a ResponseInfo from `http`. Those packages don't line up with the xUtils HttpException it already imports. I'll switch both imports to the xUtils callback and response types so the class plugs into the HTTP client the same way as the other callbacks. On "40001" it reads "user_phone" and "user_pwd" through SpUtils, which defaults to null, and passes them to LoginUtils.loginClose(activity.context, false, phone, password). That is probably a background re-login with stored credentials. If nothing is stored, it gets nulls. The other callbacks call a plain login entry point instead, and those are moving to NewLoginUtils.login.

I'll route 40001 here through NewLoginUtils.login(activity.context) too, so every expired session leads to one flow instead of a silent retry that behaves differently. The stored phone and password reads then have no consumer and can be tidied up. The "203" toast and the other branches stay as they are. Other LoginUtils callers elsewhere in the project still need a look. A test should check three things: a 40001 response starts NewLoginUtils.login with the activity's context, a 203 response still toasts the server's msg, and onSuccess takes the xUtils ResponseInfo.